The login response class has a field and getter spelled with a zero, nine0r12Msg and getNine0r12Msg, where the name means "nine or twelve". It reads like a typo and is easy to mistype at call sites. Rename them to the intended spelling everywhere they are used, without changing behaviour.

Today LoginRes stores the value of the "9or12Msg" JSON key in a field called nine0r12Msg and exposes it through getNine0r12Msg(). The zero in place of the letter O is a misspelling. The global it feeds is already named GlobalUserInfo.nineOr12Msg, so the class and its consumer disagree. I am renaming the field and getter to nineOr12Msg and getNineOr12Msg. I keep the JSON key string "9or12Msg" exactly as it is, because that is the server contract and changing it would break parsing. I am not adding a deprecated alias with the old name, because it would only keep the typo alive for callers.

The one caller I know of is the SplashScreen login callback, and it has to switch to the new getter. I still need to check the rest of the project for other uses. Parse order and the behaviour when a key is missing stay the same, so any test only needs to confirm that "9or12Msg" still lands in getNineOr12Msg().